SplitDay, like the other Realm models, marks realmID with an annotation of unclear origin and implements an oddly named interface. As a result, Realm does not treat realmID as the object's identity. SplitDay should carry a real Realm primary key and implement its proper generated proxy interface, so that saved days can be upserted and looked up by id.

Right now SplitDay imports io.realm.o5_2 and annotations.Indexed, and it tags realmID with @Indexed. Neither name clearly ties into Realm's annotation processor. Realm probably ignores that marker, so realmID is an ordinary column and updates can duplicate rows instead of replacing them. The fix is to switch to io.realm.annotations.PrimaryKey on realmID and to implement the SplitDay RealmProxyInterface that Realm generates for this package. I am choosing a primary key over a plain @Index because the field is meant to identify the day, and update-by-key needs a primary key. Split, SplitWeek, TrainingSplit and the body-measurement models get the same treatment so the nested graph stays consistent.

The class comment says realmID is not exposed to Gson, so a day parsed from JSON has a null realmID until something sets it. Realm allows a nullable String primary key, but only one row can hold null, so callers must assign realmID before saving. Whether a schema migration is needed still needs a look. A test should save two SplitDays with the same realmID through an update-style insert and check that only one row remains.